The pointer-input job for PointerInputNode, and the other two-argument lambda classes across the app, implement the unclear X1.e_2 interface through a method named e. Anything expecting a standard Kotlin two-argument function cannot accept or invoke them. They should be usable as ordinary Kotlin function values.

Today z_2 is a SuspendLambda that implements X1.e_2. Its method e(scope, completion) casts completion to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. That work is correct. The problem is the contract: X1.e_2 and its method e are an unclear private shape. Coroutine builders and other callers written against Kotlin's function types probably expect Function2 and invoke. I keep the body exactly as it is and only change the interface to Function2<Object, Object, Object> and rename e to invoke. Adding an adapter class would leave two parallel contracts alive, so I am not doing that.

The same swap has to happen everywhere X1.e_2 is implemented. That covers the Compose content lambdas, the restart blocks, SavePdfTask and EstimatePdfTask. The fields and constructors that take X1.a_2 move to Function0. Any remaining call sites that call .e( still need a look, because once the interface goes they fail to compile. A test should invoke z_2 through Function2.invoke and check that it still runs the node's handler with the node as the receiver.